The guest header on the customer details screen needs clear behaviour. Today its content is reached through an unclear indirect call and is not wrapped in the app theme. With loyalty enabled for the channel, the header should show the largest gift card amount the loyalty scheme offers, or nothing if the channel has no scheme, plus email, Google and create-account actions. Without loyalty, it should offer only email and Google login.

Right now the fragment's ComposeView, which disposes on view-tree lifecycle destruction, sets its content by building a `CustomerDetailsContent` object from an import under an unclear `unnamed` package. It then calls `invoke` on it with `currentComposer` and literal zeros. That is hard to follow, skips `ZenritoTheme`, and shows nothing about what a guest sees. I'll replace it with a private `@Composable` in the fragment, wrapped in `ZenritoTheme`. The fragment already holds `fetchChannelFeaturesLoyaltyEnabledUseCase`, `channelInteractor`, `moneyFormatter` and the presenter, so keeping the branching here avoids passing all of them into a separate composable file. The `Composable` and joda `Money` imports come along. The `currentComposer` and `unnamed` imports go.

When loyalty is enabled, I take `channelInteractor.getLoyalty()`, find the largest `giftcardAmount` across its achievements, and format it with `moneyFormatter` in the channel's currency unit. If there is no loyalty object, the text is empty rather than a formatted zero. If the achievements list is empty, `maxOfOrNull` returns null and the `?: 0` falls back to 0, so a zero amount is formatted. That text goes to `LoginAsGuestComponent`, whose parameter is named `customerName`. I should confirm that the component really renders that slot as the offer amount. The callbacks map to `loginWithEmail`, `loginWithGoogle` and `signup`. Without loyalty, `LoginAsGuestWithNoLoyalty` gets only the email and Google handlers. Tests should cover the flag off and on, a null loyalty giving empty text, empty achievements, picking the largest of several amounts, and each button reaching the right presenter method.